In the settings and support test, the check that reporting the secret word "helloedukoala" sends nothing is too weak. It passes whenever the email dialog is absent, even if a report still reaches the server. The test should prove that nothing is actually sent. Two comments should also be tidied up.

Right now the admin-mode test asserts that either no overlays are open or no AddEmailToReportDialog is showing. That is a disjunction, and it only covers the dialog. If the secret word skipped the dialog but still sent a log to the server, the test would pass. The claim it makes is "the secret word sends nothing", so I should check what the server receives and not just what the UI shows. I'll turn the message into a comment and split the assertion in two. The first asserts plainly that AddEmailToReportDialog is not an overlay. The second asserts that DeviceApplication.server.count("log") is 0. This probably relies on the server counter starting fresh for this test, which I still need to confirm in the setup.

While I'm in the file, I'll also remove a stray blank line before bugReportIsSentWithOrWithoutEmail. I'll reword the tutorial comment too, so it explains why removeTutorial is called before launch: a new process holds no tutorial. No production code changes.